In MainVPAdapter.getItem, the local that holds each page's fragment is named fMain. That reads as "the main fragment" even when it holds the reminder or profile page. The name should say it is the page fragment for the requested position, so the pager code is easier to follow.

Right now getItem declares a nullable Fragment called fMain. Each of positions 0 to 3 assigns it a new page: HomeFragment.newInstance, a plain Fragment(), RemindFragment.newInstance() or ProfileFragment.getNewInstance(). It then stores that page in map under the position and returns it. Any other position returns HomeFragment.newInstance without storing anything. The name fMain wrongly suggests the variable always means the home or main screen. I'll rename it to pageFragment and leave the control flow, the map writes and the fallback exactly as they are, so behaviour does not change. I'm not restructuring the when into an expression, even though the repeated store-and-return invites it, because that would widen a naming cleanup into a logic change.

The other pager adapters have the same vague naming: item1, obj, numberItemEntility and listItemSort. I'll give them matching descriptive names, such as pageFragment, bannerFragment and pageEndIndexExclusive, so the adapters read consistently. These are local renames only. The thing to pin down is that getItem still returns the same fragment type per position and that map still holds entries for positions 0 to 3 only.